The view-binding search code relies on an internal predicate interface with an opaque name and a single method called `a`, which makes the lookup logic hard to read and hard to use with standard tooling. It should use Guava's `Predicate` instead, so the matching contract is clear and familiar.

Right now `BindingPredicate` implements an interface whose only method is `a(Object)`, and `ViewBinding` passes that type through `searchBinding`, `searchBindingFrom`, `searchChildren` and `predicateFor`, calling `predicates.a(this)` during the pre-order depth-first walk. Nothing about `ax` or `a` tells a reader that this is a yes/no match test. Guava's `Predicate` with `apply` has the same shape and a name everyone recognises, so I'll switch to it rather than renaming the internal interface, which would keep a private copy of a standard type alive.

The matching behaviour stays as it is: `apply` still casts its argument to `ViewBinding<?>`, so a non-binding argument still throws ClassCastException, and keys are still compared by reference. Every caller that referenced `ax` or called `.a(...)` has to move over together, and other users of that interface probably need a look. A test should confirm that the first match in pre-order is returned, that children of a non-matching bound view are still searched, and that null comes back when nothing matches.